The class details view model (ClassDetailsViewModel2) does not build against the app as it stands. It still imports and calls names that the project no longer has: the old user-details refresh use case, booking helpers from a `bookings` package, `club.getTimeZone`, `usecase.ClassCategory`, and nested state constructors on ClassDetailsState. The class details screen needs to compile again, using the app's current repositories, use cases, analytics and state helpers. Booking and cancelling from the screen should also identify the class by its schedule session, so the right occurrence of the class is booked or cancelled.

Today the view model loads the class, looks up the club time zone through the session id, refreshes the member, combines that with the member's bookings, and builds either a content state or an error state. Most of that logic is sound. The problem is that nearly every collaborator it names has moved or been renamed. Examples are `account.RefreshUserDetailsUseCase`, `bookings.isActive`/`isWaitlist`, `club.getTimeZone()`, `usecase.ClassCategory` and `ClassDetailsState.ErrorState`/`ContentState`. The opening-status dependency is also typed as `ActivityType`, which is a category enum and not a use case.

I want the smallest change to the body. So where the app already has the concept under another name, I alias the import: `UserRepositoryRefresher as RefreshUserDetailsUseCase`, `ActivityType as ClassCategory`, `NavigationEvent as ClassDetailsNavigation`. The booking helpers come from `app.guestpass2`. Thin adapters in the same package supply calls like `refresh()`, `getClubDetails(id)`, `classesForClub`, `isBooked`, `position` and `map` on `ClassOpeningStatusUseCase`. That keeps the flow of the function readable without rewriting it around new APIs. The alternative is to inline every repository call here, which would spread knowledge of the data layer through the view model. The constructor type for opening status becomes `ClassOpeningStatusUseCase`. The analytics dependency becomes the class-details screen tracker type `ClassDetailsViewModel`, because that type takes `logScreen(classDetails, others, openingStatus)`. Its name is unclear and I leave it alone. The context param uses `AnalyticsParam.KeyValue("context", routeOrigin)` instead of a `Context` variant.

Several smaller call sites change with this. The state is built through `errorState(...)` and `contentState(...)`, and the view data through `classDetailsFullViewData(...)`. The pager item comes from `PagerItemMapper.createPendingStatus`. The day and month labels come from `DayMonthNames.getDayName`/`getMonthName`. The club time zone is read as the `timeZone` property. The adapter's `getClubDetails` returns a nullable `ClubDetails`, so I still need to check that `timeZone` accepts a nullable receiver. The time-until-class call becomes `DateTimeUtils.minutesBetweenInSystemZone` with the same three arguments. In `onIntent`, `Refresh` and `Back` are matched with `is`, which works whether those intents are objects or classes.

Member details need care. `getUserDetails.refresh()` now yields a loosely typed result, so I match on `ApiResult.Success<*>` and cast with `as? MemberDetails`. If the value is not member details, or the call failed, `memberDetails` is null and the existing else branch shows the class-not-found error state, as it does for any failed response today. A null booking still has to flow through `isActive()`/`isWaitlist()`. That probably relies on the `app.guestpass2` helpers accepting a nullable `Booking`, so I should confirm it. A null priority flag still falls back to false.

The one real behaviour change is in navigation. `NavigateToBookClass` and `NavigateToCancelBooking` currently pass `getClassId()`. A class id names the class template, not the dated occurrence, so booking or cancelling from the screen could target the wrong session. I switch both to `getScheduleSessionId()`, which `ClassDetailsFullViewData` already carries as `scheduleSessionId`. The date is still passed alongside. Whatever consumes those navigation events probably needs a look, to make sure it expects a schedule session id.

Tests should pin down four things. First, a missing class produces the error state with the class-not-found title and message. Second, a failed or non-member refresh result also produces that error state. Third, Book and Dismiss emit navigation carrying the schedule session id and the date. Fourth, `flushEvents` logs the screen with a `context` key holding the route origin. A content test should also check the uppercase day and month labels and the carousel being omitted when empty. Beyond that, the main check is that the module compiles.